In the media recommend list, when loading fails the screen shows a loading indicator instead of an error state. Users cannot tell that the request failed and cannot retry it. A failure should show a proper error view that supports reload.

In createEmptyViewHelper, MediaRecommendFragment registers contentView with EmptyViewHelper. It sets NewsLoadingCallback for loading, EconomicMediaRecommendCallback for empty, and a reload listener that calls onEmptyRefresh. The error slot, however, gets a generic LoadingCallback. So whenever the helper switches to the error state, it renders a spinner. That is the bug: the wrong callback class is wired into setErrorCallback, probably copied from the loading line.

The fix is to use the SDK's ErrorCallback from the same callback package and swap the import from LoadingCallback to ErrorCallback. I could write a custom news-styled error callback like NewsLoadingCallback, but the stock one is enough here. Whether ErrorCallback's layout has a tappable area that triggers the registered onReloadListener still needs a look, since retry depends on it. Other fragments built on NoahNewsListFragment may have the same wiring and are worth checking. A test should force a load failure and assert the error layout appears, not the loading one, and that tapping it calls onEmptyRefresh.